The banner pager adapter, like several other adapters, activities and fragments, still converts dp sizes through the old framework density utility. The app should use the shared density helper everywhere instead, so one tool handles unit conversion and the old dependency can be dropped.

MyItemPagerAdapter builds an ImageView for each banner entry and loads the image through GlideUtil.loadRoundCircleImage. It passes a corner radius of 5dp, which it converts to pixels with DensityUtils.dip2px from com.dorretor.framework.commonutils. The same kind of conversion happens in the news, notice and community adapters, the resident member screens, the speak dialog and the home fragment, so I am moving them all to helper.DensityUtil in one pass. That way nothing keeps depending on the old class.

In this file the change is small. I swap the import and call DensityUtil.dp2px(_context, 5.0F) instead of dip2px. The float argument and the ImageView setup stay as they are. I still need to confirm that dp2px accepts a float and rounds the same way dip2px did, so the 5dp corners come out to the same pixel value. A check should pin down that the radius at a known density, such as density 3, matches what dip2px returned before.